When the flight SDK returns a result that carries data, such as a finished booking, the connector's flight launcher stays open. The user lands on an empty screen instead of back in the app. The launcher should close whatever result the SDK returns.

Today AlnenorFlightLauncherActivity.onActivityResult, for its REQUEST_CODE, calls finish() only when data is null or resultCode is RESULT_CANCELED. Any other result leaves the activity open. A successful SDK result with a booking therefore strands the user on a launcher that exists only to start the SDK and draws nothing. I could add the success case to the condition. But this activity has no UI and no reason to stay alive after the SDK returns, so finishing on any result for REQUEST_CODE is simpler and can't miss a new result code. The hotel launcher has the same condition and needs the same fix.

For the test, I need the launcher that FlightTestSupport.fromLink went through. That means keeping it in a static field instead of a local variable. The test sends a result with data ("{}") from the SDK's main screen and checks that the screen is finishing. It then feeds that screen's result code and intent back to the launcher with receiveResult and checks that the launcher is finishing too. The hotel suite gets a matching test.